When the result map passed back from the React Native side has an entry with a null value, building the return Intent crashes with a NullPointerException and no result is delivered. Null values should come through as null String extras so the caller still receives the result.

Right now the loop over the otherInfo entries calls entry.getValue().toString() for every entry and puts the text into returnIntent as a String extra. A JavaScript object can easily carry a null field, and a map converted from it probably holds that as a Java null. That makes toString() throw in the middle of the loop, before the result is set and before finish. So one null field costs the caller every value in the result, not just that one. I keep the rule that every value reaches the caller as a String extra and add a null check: a null value goes in as a null String.

I could skip null entries instead. But then the caller can't tell "sent as null" from "never sent", and an explicit null String extra keeps the key present, so I prefer that. The comment inside the loop has to be updated to describe the null case. A test should build a map with a null value next to normal ones and check three things: no exception is thrown, the result is still set, and the intent holds that key with a null String while the other values keep their toString() text. The null or empty otherInfo path stays as it is.